When the main screen asks for a fast update, the request is sent as a broadcast on the same action that the screen itself listens to while resumed. The screen then reacts to its own request. The request should reach only the updater service, so the screen stops handling its own messages.

Right now requestFastUpdate builds an Intent with the info_obvobex_REQUEST_UPDATE action and passes it to app.sendBroadcast. In onResume, MainActivity registers fastUpdateReceiver for that same action, and an existing comment there already admits the activity gets its own update requests. Every request the activity makes while resumed therefore comes straight back into fastUpdateReceiver, and depending on what that receiver does, this can cause extra work or even a loop. The simplest fix is to stop using a broadcast for this direction and call requestFastUpdate directly on the service returned by app.getUpdaterService(). That keeps the receiver in place for real updates coming from elsewhere.

The service may not exist yet, for example before it starts, so I check for null and do nothing in that case instead of crashing. That means a request made before the service is up is dropped. The updater service's requestFastUpdate method, and whether anything else relied on the broadcast, still need a look. A test should check that calling requestFastUpdate no longer triggers fastUpdateReceiver and that it reaches the service when one is present.